The storage task list adapter styles its two "hurry" buttons through an older colour-and-refresh interface on the outlined button widget. That widget now offers one way to set stroke and fill colours and redraw its background, and the other list adapters are moving to it, so this adapter has to follow. The buttons must look exactly as they do today: when `firstFlag` is 0, blue text and a blue stroke on white; for any other value, white text, a black stroke and a light grey fill. Nothing a user sees or taps should change.

In `button0set` and `button1Set`, the adapter sets the text colour for `tvHurry` and `tvHurry1` from `query.firstFlag`. It then passes the stroke and fill colours to `setStrokeColor` and `setFillColor` and calls `build()` to redraw the background. `button1Set` also makes `tvHurry1` visible first. The other adapters are moving to a single style: assign the `strokeColor` and `fillColor` fields on the widget, then call `applyStyle()` or `updateBackground()`. So the old setter-plus-`build()` calls here probably no longer match the widget and need to be rewritten the same way.

I am keeping every colour choice and every `firstFlag == 0` condition exactly as they are. This work is about using the widget's current interface, not about changing how the buttons look. I considered switching to `updateBackground()`, which some sibling adapters still call after setting the fields. I am using `applyStyle()` because that is what the replaced `build()` calls turn into in the other files, so these two methods stay in line with them. The order matters: both fields have to be assigned before `applyStyle()` runs, or the redraw will use whatever stroke or fill a recycled row had before. Setting them on every bind in that order keeps recycled views correct. The text colour, the visibility call and the click listeners stay as they are.

Other adapters need the same change, and someone should look for any remaining callers of the old setters or `build()` elsewhere. A useful test binds a row with `firstFlag` set to 0 and then rebinds the same view with a non-zero value. It should check that both buttons end up with the matching stroke and fill colours each time, so stale colours from a recycled row would be caught.